Each fragment that listens for broadcasts has its own numbered receiver-registration method (registerReceiver2, 3, 4, 5). The numbers say nothing about what the method does and make the fragments look inconsistent. The wanted outcome is one clear, shared name across these fragments, with no change in behaviour.

In MyMusicFragment, the view setup calls a private helper, registerReceiver5, after the list adapter and click listener are attached. The helper builds an IntentFilter that includes "action.it.refresh.history" and "action.it.refesh.my.playlist" and registers the receiver. FavoriteFragment, GenresFragment and HistoryFragment each have the same kind of helper under a different number. The numbers probably only told the copies apart at some point. Since each method is private to its own class, they never needed different names.

I am renaming each one to registerReceivers and updating the single call site in each fragment. I am not moving the logic into BaseFragment, because each fragment builds its own filter, and the actions are not the same in all of them. I am also not fixing the "refesh" spelling, since the sender of that action probably uses the same string and changing one side would stop delivery. A compile check is enough here, plus a quick check that the playlist and history refresh broadcasts still reach MyMusicFragment.